Tests that start the local theme/suggest stub on port 80 quietly retry on BindException for a long time, and the search tests install a ContentResolver shadow that swallows getType errors. Both hide real problems. A port conflict should fail at once, and provider errors should not be masked.

Right now NewThemeBadgeTest's start helper wraps the ThemeWidgetServer construction and start in a loop. It catches BindException, sleeps 500 ms and gives up only once attempt reaches 60. SearchTestSupport.startStub does the same around startDefault(80), up to 300 tries with 200 ms sleeps. These loops were written for another run on the same machine holding port 80. The effect is that a test blocks for a long time, then either passes by luck or fails far from the cause. I want a clash to show up as an immediate BindException from start. So each call site constructs and starts the server directly, with no retry and no sleep.

Other things come out with this. I drop startStub, its static import in SearchActivityTest, and the unused BindException imports. I also drop DeviceGetTypeShadow, the @Config(shadows=...) on SearchActivityTest and SearchRulesTest, and the imports only they used. Without the shadow, an IllegalArgumentException from getType surfaces instead of turning into null. I still need to check whether ThemeRegister's getType call then breaks those tests. Each test still has to stop its server, so the existing stop in tearDown and the try blocks must stay.